The qualification-certification screen's test only ever has one approved qualification on screen. It says nothing about a qualification the reviewer turned down, which should show that certification failed and give the reviewer's reason. It also doesn't check that deleting one entry from a list of several removes only that entry. I'd like the test to cover a mixed list: one approved and one refused qualification, both shown correctly. Deleting the approved one should leave the refused one in place and remove exactly the right record. That protects users from silently losing the wrong certificate.

Today the test logs in, adds one qualification through the form, and checks that it appears in the showcase list. It then opens a fresh `ZizhiRenzhengActivity` and waits for "有效期：长期有效". It clicks `R.id.img_del` on the activity, confirms in the popup, and waits for the empty-state text "添加资质认证". Last, it asserts that `cert("13800000981", 2)` is null. All of that assumes a single row. `findViewById` simply grabs the first delete button, and the lookup by phone and auth type can only tell records apart when there is one per type.

To cover a refused entry, I keep the token that `logInAs` returns and post a second qualification to `/pc-prod-api/authenticate` with `authType` 2, name "安全生产许可证" and a licence path. Then I mark it in the backend store with `status` 3 and `reply` "证书已过期". The screen should then show both "有效期：长期有效" for the approved one and "认证失败" plus "证书已过期" for the refused one, so I wait for all three strings together.

With two rows, the old steps break. Clicking the activity-level `img_del` could hit either row. So I walk the children of `R.id.recy_renzheng`, pick the one whose text contains "承装", and click its own delete button before confirming in the popup. The empty-state wait is also wrong now, because the refused entry remains. Instead I wait until "承装" is gone and "安全生产许可证" is still there. That pins down that the delete targets one item and the list refreshes without dropping the other.

The final check can't use the phone-plus-type lookup either, since both records share auth type 2. I assert that the row is gone from the store by id, using the `cert` record the test probably already holds from the showcase step. No production code should need to change if the screen already renders the refusal status and reply. If it doesn't, that is what this test should expose.